Auth state in the login flow is split awkwardly. Setting the sign-in provider goes through AuthManager via instance hops and static setters. Login actions and verification are reached through CurrentUserHolder under several different names. The Google One-Tap result handler should follow one convention like the rest of the flow: record the provider in the current-user holder, and do logins through the auth manager singleton.

Today the Google One-Tap result handler in MultiDispatcher records the provider by fetching AuthManager.instance, calling getClass() on it for no clear reason, and then calling the static AuthManager.setAuthMethod. It does this for "lannetec" on a null result or intent, for "google" before reading the credential, and for "lannetec" again on ApiException. When a token is present it calls authManager.loginWithProvider("google", idToken). Elsewhere the same kind of state is set through differently named entry points: onSignInStarted, markLinkStarted and setAccountType. Logins and code checks go through CurrentUserHolder wrappers such as setUser, submitTwoFactor and loginWithRecoveryCode. I want one split. CurrentUserHolder owns provider and current-user state through setProvider. AuthManager, reached as the INSTANCE singleton from Java, owns actions such as loginWithProvider, verifyCode and completeLogin.

In this file that means each provider assignment becomes CurrentUserHolder.setProvider, keeping the same values and order. The login call becomes AuthManager.INSTANCE.loginWithProvider("google", idToken, null), and the new third argument is passed as null. I'll keep the existing behaviour unchanged. A null token still leaves the provider as "google" and only logs a warning. An ApiException still resets it to "lannetec" and shows the toast. Other callers across the login flow have to move at the same time. A test should check that the provider is "lannetec" after a null result or an ApiException, and that loginWithProvider is called only when the ID token is non-null.